ValueSetterAction keeps its target as a runtime Counter but casts it to AnimatedValue every time it writes. If the counter is any other implementation, the action fails at runtime. It should write to an ordinary Compose integer state directly, with no cast.

Right now ValueSetterAction holds a runtime.Counter in its state field. On invoke it picks 1 when enabled is true and otherwise uses value. It then casts state to runtime.AnimatedValue before calling setValue. The field's type and the cast don't agree, so the constructor quietly requires an AnimatedValue even though its signature accepts any Counter. Passing anything else would probably throw a ClassCastException on invoke. Tightening the field to AnimatedValue would remove the cast, but it would keep the action tied to the custom runtime types. The state is just an int, so I'd rather take androidx.compose.runtime.MutableIntState and call setIntValue on it. That needs no cast, and it avoids boxing through a generic setValue.

The enabled/value rule stays the same: enabled still forces 1 and ignores value. The comment loses its note about the cast. Every place that constructs ValueSetterAction with a Counter now has to pass a MutableIntState, probably one made with mutableIntStateOf, and I still need to look at those call sites. Tests should construct the action with a plain MutableIntState and check that invoke returns Unit.INSTANCE. They should also check that the state becomes 1 when enabled is true whatever value is, and 5 when enabled is false and value is 5.